OutputFragment carries leftover noise that makes it harder to read. There is a dead null assignment after the uninitialized-subscriptions throw, and findCachedView copies the cache map and a boxed key into throwaway locals. The code should read plainly, with behaviour unchanged.

In the teardown path, when `subscriptions` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("subscriptions")` and then sets `subscriptions = null`. That call always throws, so the assignment can never run, and the local is already null on that branch anyway. I'll drop it. In `findCachedView`, `this.viewCache` is copied into a local `cache`, and `id` is boxed into an `Integer key` before the `get` and the later `put`. I'll call `this.viewCache.get(id)` and `this.viewCache.put(id, view)` directly and let autoboxing handle it. Boxing an int gives an equal `Integer`, so map lookups behave exactly as before.

This is the same tidy-up going through AboutFragment, AppResources and the other classes, so I'm keeping the edit to readability only. The fallback through `getView()` and the early return when it's null stay as they are. A test should check that a repeated lookup for the same id returns the cached view, as AboutFragment's own findCachedView does when it looks up the same id twice.